The style check used by the procedural compiler only looks for the literal text "url(", "image-set(" and "expression(" in a declaration. Values that spell those functions with CSS escapes, such as u\72l( or \75 rl(, pass unchanged. So do the image( and src( functions. A style rule should be rejected whenever the browser would read it as one of these functions, however it is written. Separately, selectors that use :nth-last-of-type are not accepted as a known pseudo-class even though its siblings :nth-of-type and :nth-last-child are. Both should be fixed.

Today isStyleSafe lowercases the style string with Locale.ROOT and does three plain substring checks. CSS lets any character be written as a backslash followed by one to six hex digits, optionally ended by a single whitespace character, or as a backslash followed by the character itself. The browser decodes these before it recognises function names. A substring test on the raw text therefore misses them. I also want image( and src( on the blocked list, because they load resources the same way url( does.

Adding more literal patterns cannot work, since every letter of every function name can be escaped in several ways. The better fix is to decode escapes first and then run the same lowercase substring checks on the decoded text. I use one regex with two groups: a hex run of up to six digits plus an optional trailing whitespace, or any single other character. Each match becomes the character it stands for, and the output is built with appendReplacement and appendTail. The replacement text has to go through Matcher.quoteReplacement, because a decoded or escaped character can be $ or a backslash. Otherwise appendReplacement would misread it or throw.

There are a few edge cases. A hex value can exceed the largest code point, for example \FFFFFF, so I clamp it with Math.min to Character.MAX_CODE_POINT before Character.toChars. That way it cannot throw. A backslash at the very end of the string, or one before a line break, is not matched by the "." branch and stays as it is, which is harmless for the substring checks. Checks.notNullExpressionValue stays on the lowercased result.

The pseudo-class set in the static initialiser also lacks nth-last-of-type, so I add it next to nth-of-type. The set is lowercased into a collection right after, and I still need to confirm how that collection is used during selector validation.

Tests should cover several things. u\72l(, \75 rl( and escaped forms of image-set( and expression( must be rejected. image( and src( must be rejected in any case. An out-of-range hex escape and a \$ sequence must not throw. Ordinary declarations such as colours and display values must still be accepted. A selector using :nth-last-of-type should now be treated the same way as one using :nth-of-type.